Several shared model classes are moving out of the com.netease.yanxuan namespace into com.netease.talnolor. These include BaseStatisticsModel, the neimodel value types (CartSkuSimpleVO, CustomInfoVO) and some goods and orderpay VOs. The cart item model still imports them from their old packages, so it will not compile once they move. It needs to point at the new locations, along with the other classes in that move, so the build stays green and its behaviour does not change.

CartItemVO extends BaseStatisticsModel and implements CartAmountEditable. It currently imports GoodsIconDescTagVO, SkuWarehouseInfoVO, CartSkuSimpleVO, CustomInfoVO and BaseStatisticsModel from com.netease.yanxuan packages. These types now live under com.netease.talnolor, so I switch those imports to the talnolor package and keep the simple names. Then the field declarations and the superclass stay exactly as they are. Not everything moves. ItemTagVO still comes from com.netease.yanxuan.neimodel, and the specpanel service VOs and GoodsSpecChooseView stay under com.netease.yanxuan.module. I leave those alone rather than rewriting every yanxuan prefix in one go.

The class also refers to CartPromotionPriceVO, SkuPolicyVO and CartItemTagVO. It probably picked these up from its own package, com.netease.yanxuan.httptask.shoppingcart. They now appear to be in com.netease.talnolor.httptask.shoppingcart, so the same-package lookup no longer finds them. I add explicit imports for those three. CartGroupVO does the same with FreeTryCartVO. I still need to check whether any other same-package type this class uses has moved too.

Many callers import BaseStatisticsModel, CustomInfoVO and GoodsIconDescTagVO, and they need the same update in this change, or the build breaks partway through. No behaviour changes here, so the check is a clean compile. fastjson still has to deserialize CartItemVO into the same fields, and statistics reporting through BaseStatisticsModel should still work.